The station bean's field names don't match what they hold. regionName holds the bus stop id, stationType holds the distance, latitude holds the ARS number, and so on. This makes every caller confusing and easy to get wrong. The fields should be named after the station_info columns they actually carry, and callers and tests should read naturally against those names.

Right now StationInfo_Bean is filled from a station_info row in column order, but the field names come from some unrelated schema. loc_type lands in stationName and busstop_id in regionName. The coordinates end up in prevStation and zoneName, and the distance in stationType. Its own header comment has to explain this mapping, and so do comments in NavigationHelper. stationOrderComparator sorts on getStationType even though it means distance. I plan to rename the fields, accessors, parcel read/write and callers to locType, busStopId, busStopName, nameEn, longitude, latitude, arsId, nextBusStop and distance, in column order. I'd rather do that than keep adding explanatory comments. The parcel order has to stay identical on both sides, so I'm rewriting both together.

BusDbHelper, NavigationHelper's search-bean conversion and the comparator all change with it. Other readers probably need a look too. In AroundTest, the list helper should report getBusStopId and getDistance, and the comparator test should set distances 300, 100, 200, 100. It should still expect "s1 s3 s2 s0", which pins the ascending order and the stable handling of equal distances.